ModuleScopeHolder declares its owner, storage manager, scope factory and module config with opaque short type names such as wh.e_2, li.p_2, gh.k_2 and ni.f_2. That makes it hard to see what the class holds. It should use the real descriptor, storage and type-refiner types so the class reads clearly and matches the code around it.

Today ModuleScopeHolder takes an owner typed wh.e_2, a storage manager typed li.p_2 and a factory typed gh.k_2. It sets ownerModuleConfig to ni.f_2.a. It builds scopeForOwnerModule by casting storageManager to li.m_2 and wrapping an Fh.w_2(26, this) callback in li.j_2. That callback has an unclear integer tag, so the reader cannot tell that it just calls scopeFactory with ownerModuleConfig. I plan to type owner as ClassDescriptor and storageManager as StorageManager. The factory becomes a plain (Any?) -> Any?, matching what ClassDescriptorCreator now implements. The config becomes KotlinTypeRefiner.Default.INSTANCE.

For the lazy scope I'll call storageManager.createLazyValue with a lambda that applies scopeFactory to ownerModuleConfig. That keeps the value lazy and states its intent directly, with no cast or index-tagged helper. The doc comment on declaration order still matters, because the lambda reads ownerModuleConfig. Callers that pass a factory, and the companion object, still need a look. A test should check that the scope is computed once and receives the default refiner.